The profile edit screens for region and name each contain their own identical copy of the logic that handles the save result from UserApi.editUserInfo. That logic hides the loading indicator, shows the message, and closes the screen on success. I want it defined once so both screens behave the same, and so any future fix only has to be made in one place.

Today EditRegionActivity and EditNameActivity each pass an anonymous ResultCallback to UserApi.editUserInfo. Both copies call hideLoading and then branch on the result. If it is an MResponse, they toast response.msg, and when response.code == 1 they call setResult(RESULT_OK) and finish. Otherwise they cast the result to Integer and toast a RequestError message. The bodies differ only in which activity they refer to. I'm moving this into one package-private callback class in the activity package. It takes a BaseActivity and calls hideLoading, setResult and finish on it. Each screen then passes a new instance of it with itself.

I'm choosing a small class over a helper method on BaseActivity. A class keeps the profile-specific "finish on success" behaviour out of the base used by every screen. The behaviour must stay exactly the same, including the Integer cast on the error path. After this, some imports in both activities are no longer used and should be trimmed. EditNameActivity still keeps ToastUtil, which it probably uses elsewhere. hideLoading needs to be accessible from the new class, and that still needs a check. A test should confirm three things: code 1 sets RESULT_OK and finishes, any other code only toasts, and a non-MResponse result toasts the RequestError message.